The house/shop detail screen crashes or misbehaves when the shop data is incomplete. Tapping the map button before the shop has loaded throws a null pointer error. Showing the masked phone number fails when the custom phone number is missing. Tapping the call button fails when the primary phone number is null. A refresh broadcast that arrives before any shop is loaded also crashes the screen. Separately, numbers that contain spaces open the dialer with newlines inside them. The screen should treat missing data as "not provided" and dial clean numbers.

The activity reads fields from `houses` in several places on the assumption that the object and its strings are never null. The map button's `onClick` calls `houses.getMapX()` directly. The phone display path calls `houses.getCustomPersonTel().length()`. The call button's `onClick` calls `houses.getPersonTel().equals("")` at click time, and its own comment says that value must be non-null. The broadcast receiver's `onReceive` calls `displayShopInfo()` with no check at all. Any of these can throw when the server leaves a field out or when events arrive before `houses` is set.

For each of these I want the smallest fix: a null guard placed in front of the existing empty-string test, so a null behaves exactly like "". Then the map branch shows the existing "商家暂未提供位置信息" toast. The masked-phone branch is skipped when the custom number is absent. The call button falls through to `telethone`, which is already null-checked. In the receiver, I only call `displayShopInfo()` when `houses` is non-null. I don't want to guard inside `displayShopInfo` itself, because the other call sites probably assume it does real work, and it's simpler to stop the one caller that can fire too early.

The dialing code builds the URI from `parse(...)` and then replaces spaces with "\n". A newline has no place in a tel: URI, so I'll remove spaces instead. `parse` may return its input unchanged, so spaces can really reach this point. The same change applies to both the `telethone` and `telethtwo` branches, and the comments above them need to match: the null-handling comment and the space-handling comment.

Some things stay as they are. `telethone` and `telethtwo` are still captured when the listener is created, and the emptiness test still re-reads `getPersonTel()` at click time. I should still check whether other accessors on `houses` in this class have the same exposure.

Tests should cover five cases:
- Tapping the map button with `houses` null and with MapX null both show the toast.
- A null custom phone number does not throw when the number is displayed.
- A null PersonTel dials the custom number.
- A number with spaces yields a tel: URI that has no whitespace.
- A broadcast received before `houses` is set does not crash.